Running the BraleRen view node on an HPG node only opens a flat table of the grammar, so the user cannot see which navigation patterns actually matter. The node should instead show the HPG's navigation patterns pruned by a confidence threshold, displayed as a tree that can be browsed together with the server log. Users also need a way to set that confidence on the node itself, with a sensible default, so the amount of pruning can be tuned without code changes.

Today, when BraleRenNode executes and its source is an HPG node that has a log path, it builds a MostrarTabla from hn.getHPG(), the log path, the label "HPG", alfa and N, and shows it. The node has no settings of its own, so the only behaviour possible is dumping the HPG as a table. What is needed is pattern extraction. hpgpoda can take the HPG, a confidence, alfa, and the grammar's total start and state counts, and then produce a patterns tree. bfsWindow can display that tree alongside the log path and the support, confidence and lambda values that hpgpoda reports back.

The confidence has to live on the node. I add a conf field defaulting to 0.5, with a getter and setter, and make the node configurable. configure() opens a modal FrmBraleRen dialog bound to the node, and the parent repaints afterwards. The dialog's spinner runs from 0.1 to 1 in steps of 0.1 and starts at the current conf. I take alfa from the HPG node rather than asking for it again, so the two nodes cannot disagree. The existing guard that reports an error when the log path is null stays in place, and so do the other branches of execute. The grammar totals come from hn.getGramatica(). I should probably check that it is always populated once the HPG has been built.

A test should check that a fresh node has conf 0.5 and that setConf takes effect. It should check that canConfigure returns true. It should check that executing against an HPG source with a log opens a bfsWindow instead of the old table window, and that a missing log path still sets the error message.